Closing the side bar screen plays the wrong animation: the enter and exit animations look reversed, so the slide feels backwards. Separately, a successful list response that carries no data can make the screen try to populate itself from nothing and misbehave. Both should be fixed.

The back button's click handler finishes SideBarActivity and then calls overridePendingTransition with out_to_left as the enter animation and in_from_right as the exit animation. The first argument is the enter animation for the activity being revealed and the second is the exit animation for the one closing, so these resources are swapped. Judging by their names, in_from_right belongs in the enter slot and out_to_left in the exit slot. Swapping the two arguments is the smallest fix, and it leaves the animation XML alone. Other screens may depend on those files, which still needs a check.

In the response callback, when response.isSuccessful() and bean.isOk() are both true, setDatas() runs with no check on bean.data. A body that is OK but has a null data field probably makes setDatas() dereference null. I'll guard the call with bean.data != null and do nothing otherwise. Failure toasts stay as they are. A test should cover an OK response with null data and confirm no crash.